The guide screen's click listener uses names that hide what they hold. The activity reference is called `myself`, the click parameter is `paramView`, and the locals carry a `tmp` prefix. Anyone reading the listener has to work out what each name refers to. These should be renamed to plain, descriptive names that match the rest of the app. Nothing the listener does should change.

Right now `GuideClickListener` holds a `FashtionGuideActivity` in a field called `myself`. On click it sends message 62214 to the activity's `guideHandler`. When `openMain` is set, it also builds an Intent for `Main` with the "init" extra, writes `main_guide` as false through a committed preferences editor, calls `finish()`, and then starts `Main`. The name `myself` reads as if it pointed at the listener, but it is the activity. `tmpMainIntent`, `tmpPref` and `tmpEdit` say nothing beyond being temporary. I'll rename them to `activity`, `mainIntent`, `prefs` and `editor`, and the click parameter to `v`.

I'm keeping the field package-private and keeping the same constructor signature, apart from the parameter name. That way any callers probably need no edits. The point is readability only, so I'm leaving the order of `finish()` before `startActivity`, the synchronous `commit()`, and the message code exactly as they are, along with the existing comments about them. `GuideHandler` has the same `myself` field, so I'll rename it there too, to keep the two guide classes consistent. Nothing changes at runtime, so a test only needs to confirm two things. First, a click still sends 62214. Second, with `openMain` true, `main_guide` is stored as false and `Main` starts with `init` set to true.